The reading exercise screen shows only the exercise's title and text. The real exercise screen, with the question sheet and the widgets for each exercise type, never appears, because it expects exercise models that the screen state no longer carries. A user opening a multiple-questions exercise should see the text, be able to open the questions from the hint, and have a tapped option recorded as that question's answer in the view model. Missing paragraphs, signs, matching and missing sentences should likewise show their own screens and sheets, so the exercises can actually be done.

ReadingExerciseContentKt already holds the whole screen. It has the header with the completed flag, the body that picks a composable for each kind of content, the bottom sheet that does the same, and the effects that recolour the system bars. Every branch tests state.content against the Exercise hierarchy from app.exercise. The missing-paragraphs parts come from app.exercises.ExerciseBlanksKt. The content the screen state carries now belongs to the ExerciseContent hierarchy in package exercise. So the screen cannot be wired in as it stands, and the caller has so far only shown the title and text instead.

One way out is a conversion from the new content type back to Exercise before the instanceof chain. I don't want that. It keeps two parallel model hierarchies alive, and the conversion would run on every recomposition. It would also hide the field renames behind a mapping that can quietly drift. It is cleaner to point the screen at the types the state really holds. That means every instanceof and cast in the header, body and sheet branches, the check that gates the translations effect, and the isMultipleQuestions flag that gates the bar colour.

The renames need care, because some of them cross over. The missing-paragraphs widgets now live in exercisetypes.MissingParagraphsKt as MissingParagraphsSheet and MissingParagraphsContent. The sheet takes the content's paragraphs where it used to take choices. For multiple questions, MultipleQuestionsBottomSheetContent still receives questions first and then two lists. What was answers, the options offered for each question, is now options. What was solutions is now answers. If I pass them in the wrong order, the sheet would offer only the correct answer as a choice, or record the wrong thing, and nothing would fail to compile. I'll keep the argument positions and the changed-mask constants exactly as they are and swap only the field reads.

Two other spots move with the surrounding code. The shared sheet holder's state is reached through getState() rather than a field, both in the hidden-sheet check and as the key of the visibility effect. The local colours holder read in the second composable sits in app.ui.bottomsheet. The rest keeps its shape. The header still treats null content as having no result. Null content matches no branch. The translations effect stays registered only for multiple questions, and signs, matching and missing sentences keep their existing composables.

Around this file, the caller has to call the screen for real. It passes the view model's elapsed seconds, since the screen runs a timer. The sheet host has to hand its content the column scope the Java callers cast to. ReadingExerciseContentStateEffect still branches on Exercise.MultipleQuestions over state.exercise. That probably needs a look so the start colour stays in line with this screen, though I'm leaving it alone here.

The activity test should stop asserting plain text and drive the real flow. It serves a multiple-questions exercise whose answers field holds two options joined by the separator and whose solutions field holds the correct one. It waits for the text and the "Show the questions" hint, then taps the hint. It waits for the option "In the village", taps it, and checks that selectedAnswers["1"] in the view model equals that option. This tests the field mapping directly: the tappable option has to come from what is now options, not from what is now answers.